Error reporting across the app still goes through the generic Analytics2 facade. Token-based error reports (deeplink trust failures, malformed taxi_order_details links, Google Pay token errors, banner and geofence errors, and others) should instead go through a dedicated error-token reporter. That keeps error reporting separate from general analytics and consistent across the codebase.

In this router, three places call Analytics2 to report problems. One is an EULAS_AGREEMENT deeplink whose uri fails `presenter.urlTrust.validator.isTrusted`, reported as "DEEPLINK_NOT_TRUSTED". The other two are taxi_order_details deeplinks missing 'chat_id' for the messenger action or 'value' for the feedback action, both reported with flag 8 as "DEEPLINK_FORMAT_EXCEPTION". The messenger case then degrades to Default, and probably the feedback one too. Only the reporting entry point moves to ErrorTokenReporter. Its reportError and reportErrorWithFlags take the same arguments as before, so the token strings, messages, flags and the fallback behaviour stay exactly as they are.

I'm swapping the receiver at each call site rather than leaving Analytics2 as a forwarding shim. The same swap happens at the other error-reporting call sites too, such as route errors, Google Pay, banners and the exception handler, and a shim would keep the old dependency alive. Every remaining Analytics2 reporting call still needs a look. A test should check that an untrusted agreement deeplink and a messenger link without chat_id each produce one report with the unchanged token, and that navigation still falls back.